Version still relies on an in-house media utility class to build its Bundle field keys. Other classes, such as BundleListBinder, are moving to the media3 common utilities. Version should use those as well, so only one Util stays in use and the old helper can be retired.

Version implements Bundleable and keeps three static keys: majorKey, minorKey and microKey. Each one comes from app.media.util.Util.fieldKey with indices 0, 1 and 2. The project is switching to androidx.media3.common.util, and Util there offers intToStringMaxRadix, which is the helper media3 itself uses to derive compact bundle keys from field indices. So I am swapping the import and calling intToStringMaxRadix with the same indices. Keeping the indices is what matters here, because the keys must stay paired with the right fields. Minor has to remain 1 and micro has to remain 2, even though they are declared out of order.

One thing I still need to check is whether fieldKey produces the same strings as intToStringMaxRadix. If it does not, bundles written by older code would not read back. A test should round-trip a Version through toBundle and back and assert that major, minor and micro are all preserved. Other users of the old Util probably need the same move.